The customize-panel and customize-icon screens handle picker and cropper results by comparing against bare numbers (9162, 6709, 404) copied from the crop library. That only works as long as the library keeps those values, and a comment is needed to explain what they mean. The handling should rest on the cropper's own named request and result codes. Picking and cropping a custom background or icon should behave exactly as before.

Right now onActivityResult treats requestCode 9162 together with RESULT_OK as "image picked" and starts the crop. It treats 6709 as "crop finished" and passes it to handleCropResult. That method then checks resultCode against 404 to show the cropper's error message. These numbers duplicate values that the soundcloud Crop class already exposes as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. If the library changes them, our checks stop firing without any visible failure. I'll import Crop and compare against its constants. I'm not defining local constants, because that would still duplicate the values. This also makes the explanatory comment unnecessary. The logic stays the same otherwise: the pick branch still requires RESULT_OK, the crop branch still takes any resultCode, and result codes other than RESULT_OK and the error code are still ignored.

CustomizeIconFragment has the same handler and the same literals, so it gets the same treatment. While I'm there, I'll rename its misleading `effect` variable to `icon`. I also want to drop IconLoader.getSource. It only forwards to getInstance, so both fragments' adapters should call getInstance directly. Any other callers of getSource still need a look before I delete it. For testing, I'd check that a pick result with RESULT_OK starts a crop and a cancelled pick doesn't. A crop result with the error code should show the message, and a successful crop should still reload the grid.